The editor's navigation actions have names that describe element edits (select, resize, remove, add, replace, load, apply params), but each one actually opens a screen or settings panel. A "remove" action opens the logo settings, and a "clear selection" action opens clip settings. This misleads anyone reading the dispatch sites or the history code and invites wrong fixes. Each action should be named for the screen or panel it opens, and callers and the class documentation should match. Behaviour must not change: the same undo depths, the same carried data, and the same panel switches.

Today EditorAction is a set of small subclasses. Each one passes an order to the base constructor: a non-null order overwrites EditorHistory's undo depth, and null leaves it alone. Some carry a guid, a TitleMode, or a params object. EditorHistory checks the action type before queuing it. SelectElementAction and ResizeElementAction set CAPTION_OR_OUTRO_SETTINGS, ClearSelectionAction sets CLIP_SETTINGS, and RemoveElementAction sets LOGO_SETTINGS. After that the action is offered to the queue.

The problem is the names, not the mechanics. CaptionChangeHandler and CaptionToElement dispatch RemoveElementAction for a logo caption when the logo panel is not already showing, and its only effects are to open logo settings and set the undo depth to 1. Nothing is removed. ClearSelectionAction takes a guid and throws it away, keeping only order 1, and switches to clip settings. TextSettingsFragment dispatches LoadElementAction, AddElementAction and ReplaceElementAction from its option buttons, so these are probably the font, position and colour pickers. The Apply*Params actions carry the data needed to open text input, multiline text input and the logo picker. Every name hides what the dispatch does.

I am renaming each class to the screen it opens: OpenTextSettings, OpenOutroSettings, OpenEditClip, OpenLogoSettings, OpenFontPicker, OpenPosition, OpenColorPicker, OpenTextInput, OpenMultilineTextInput and OpenLogoPicker. I am not adding comments beside the old names. Comments would leave the misleading identifiers at every call site. I am also not adding new classes next to the old ones, because EditorHistory's instanceof chain would then need both sets and could easily drift. EditorViewModel currently dispatches a separate Action.ApplyParams and Action.OpenPreview. I am moving those to the EditorAction equivalents so one type describes navigation. Any remaining users of that Action type still need a look. The class doc also changes so it lists the four panel-switching actions by their new names.

The renames must keep every constructor body exactly as it is. Position, font picker and colour picker keep order 2. Edit clip, logo settings, outro settings and text settings keep order 1. The three input and picker actions keep null. OpenEditClip and OpenFontPicker still discard their guid, and the other classes keep their public final fields. EditorHistory has to map the renamed types to the same panels, in the same order, before queueing. OpenTextSettings and OpenOutroSettings both still lead to CAPTION_OR_OUTRO_SETTINGS, because that panel serves both. The classes between these hunks that are not renamed stay as they are.

Every dispatch site has to follow: the fragment's option buttons, both caption handlers, and the view model's text-input and logo-picker paths. Because this is Kotlin and Java calling by class name, any site I miss fails to compile rather than misbehaving silently. Some of the surrounding work, such as a setPanelOpen hook, back handling that goes through tryUndo(false), and the EditorManager entry points for text, outro text and logo results, rides along with this and should be checked to match.

A test should pin the contract, not the names. Construct each action and assert its order: 2, 1 or null as listed above. Dispatch OpenTextSettings, OpenOutroSettings, OpenEditClip and OpenLogoSettings and assert the settings panel value is set before the action reaches the queue. Dispatch a null-order action and assert the undo depth is unchanged. Finally, check that the logo caption path opens LOGO_SETTINGS when the panel is not already on logo settings.